In the index's action menu, the "Tasks" item does not open the Tasks screen the way the book menu's "Tasks" item does. Choosing it should take the user to the same Tasks screen, so both menus behave the same.

In IndexTaskActions, the "Tasks" MenuItem (translated label, MenuIcons.tasks, id 252) gets a NavigationAction built from actionHandler2 with kind 21. That kind does not lead to the Tasks screen. The book menu's "Tasks" item already works, and it goes through ActionDispatcher with kind 12. The simplest fix is to build the same thing here: an app.ui8.ActionDispatcher on actionHandler2 with kind 12. I will not invent a new NavigationAction kind, because an existing path already opens Tasks. Pointing at it keeps both menus in step. I will add a short comment saying the kind matches the book menu's item.

The other MenuItem arguments stay the same. Related files are also moving callers from the old action classes to ActionDispatcher and other kinds, so the kind-12 mapping should probably still be checked against ActionDispatcher's switch. A test should select the index menu's "Tasks" item and check that it opens the same screen as the book menu's "Tasks" item.